When a picture is taken with a scene frame applied, the saved photo is cut to the whole preview surface. It should be cut to the area where the frame is actually drawn and scaled back to the frame's own size. Otherwise the saved montage has the wrong dimensions and does not line up with what the user saw.

SceneSurfaceView letterboxes the frame bitmap inside the surface. updateFrameRect picks the smaller of the width and height ratios, sizes the frame by it and centres it in frameRect, but that factor is then thrown away. PhotoModule crops the captured picture to the full surface width and height starting at 0,0. That includes the letterbox bars and keeps the picture at screen scale rather than at the frame's native size. The capture code already has the frame rect to crop with. To scale the cut back, it also needs the factor. I'll keep it in a frameScale field that updateFrameRect sets. It is reset to 1 when there is no frame or the view has no size, so a stale value never survives. A getter reads it under the same lock that guards the frame.

PhotoModule then crops to the frame rect and hands the factor on through panoramaScale. I still need to check that panoramaScale divides the cut back out the way this needs. A test should take a picture with a frame chosen and check several things in the saved image. Its size must equal the frame bitmap's. Where the frame is opaque, the saved pixel must match the frame. In the clear corners, the pixel must match the picture.